In multi-choice polls, ticking or unticking a checkbox only updates the adapter's own set of selected options, so the rest of the screen never learns the user's choice. The selection should reach the model on each click, like the single-choice poll, without losing correct behaviour on recycled rows.

Today `CheckboxAdapter` sets an inline click listener in bind. It reads the `PollOption` from the view's tag, which each bind overwrites, so a recycled row reports the option it currently shows. Because the CheckBox has already toggled when onClick runs, `isChecked()` gives the new state. The listener then adds the option to `selectedItems` or removes it. Nothing beyond the adapter sees that change, so the model never gets the selection. I want clicks to go through one of the project's click-listener classes, `RideActivityClickListener`, built with the adapter. Its name is unclear for this use. It keeps the click handling in one place instead of adding callback plumbing inside this adapter. The single-choice poll adapter gets the same treatment with its own listener class.

The listener has to keep the old behaviour exactly. It must read the option from the tag, not from a captured position, and it must trust `isChecked()` as the post-toggle state. I still need to confirm that it updates `selectedItems` on the adapter as well as informing the model. A test should tick and untick a recycled row and check three things: the option it shows is the one added or removed, the model ends up with the same set as the adapter, and checked states still come out right on rebind.